In the commitment details screen, the single-app "App Usage" row reads its value from a local variable named as though it held both usage and limit. It holds only the app's usage in seconds. The name should say that, so the row is easier to read and maintain, and nothing on screen should change.

When endingTotalUsageSeconds has exactly one entry, the code takes its first value as a Double and stores it in endingUsageAndLimitSeconds. That value feeds two things. One is the DetailRow text "X / toleranceSeconds seconds". The other is the LinearProgressIndicator progress, min(1f, usage / toleranceSeconds). The limit is config.toleranceSeconds and is never stored in that variable, so the name misleads anyone who reads the division and wonders whether the limit is counted twice. I am renaming it to appUsageSeconds, which matches the row title and the existing comment.

This is a pure rename within the branch's scope, so I only update the two reads. The toInt() formatting, the cap at 1f, and the division by the tolerance stay exactly as they are. There is no behaviour to pin down beyond what exists. A test of this branch could check that 90 seconds against a 60-second tolerance still shows "90 / 60 seconds" with a full bar.